The AR marker view fails when drawing on Android 9 (Pie) and newer, probably crashing, because of how it enlarges the canvas clip to draw its vertical label outside its bounds. Marker views need to render without error on current Android versions, and the label should keep working on older ones.

In onDraw, ARMarkerView reads the clip bounds, insets them by -OFFSET_SIZE on each side, and calls canvas.clipRect with Region.Op.REPLACE so the rotated label can spill past the view. Starting with API 28, clip operations that expand the clip, REPLACE among them, are deprecated, and for apps targeting that level they probably throw an IllegalArgumentException. That would explain the failure on Pie and newer.

Switching to INTERSECT would not help, since it can only shrink the clip and would make the call pointless. So I gate the REPLACE call on Build.VERSION.SDK_INT < Build.VERSION_CODES.P and keep the old behaviour below that, importing android.os.Build. The inset of rec still runs on every version. It is harmless, but on P+ the enlarged clip is not applied, so the label may be cut at the view edges. Whether the parent's clipChildren setting or padding keeps it visible still needs a look. A test should draw the view on API 28+ without an exception, and on an older API check that the label still shows outside the bounds.